Across the app, the shared preferences file "GALLERY_LOCK_SETTING" is opened with a bare literal 0 as the mode. Readers have to know or look up that this means private access. The mode should be stated by name in every place the file is opened, so the intent is clear. Behaviour must not change.

In SecurityQueActivity, two places call getSharedPreferences("GALLERY_LOCK_SETTING", 0). One is in the answer check, when typedAnswer matches answer ignoring case. The other is in the RESULT_OK branch. Both then copy PASSWORD_TYPE and PASSWORD_PATTERN into LockPreferences as the old values. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour the same and makes the intent obvious. Before this, one other spot explained it with a comment ("Mode 0 is Context.MODE_PRIVATE"), which only papers over the magic number. I use Context.MODE_PRIVATE here instead of the bare MODE_PRIVATE inherited by Activity, to match the receivers. Context probably needs an import if the file lacks one.

The same literal shows up in the boot receiver, call and alarm receivers, SecurityQuesActivity, AppLockActivity and ApplockDisabledActivity, so I change them all together. In AppLockActivity the old comment goes because it is now redundant. No test can tell the old and new code apart. Checking that the lock settings still read the same keys after a build is enough.